On the supply screen, each product row has a minus and a plus control. Tapping minus on a product that is not yet in the cart must do nothing: the count must not go negative and no phantom entry may appear. Tapping plus must then add exactly one and the row must show "1". Nothing guards this behaviour today, so a future change could break it unnoticed. It needs a regression test.

The existing SupplyActivityTest covers category filtering but not the per-row quantity controls. Those controls are where cart bugs are most likely: an unguarded decrement on an item with no cart entry, or a row that doesn't rebind after an add. No production code changes here, so I'm pinning behaviour that should already hold. I'll add a test beside the filtering one, reusing its helpers (waitFor, row, click). The test logs in as merchant01 through TestBackend and starts SupplyActivity with a "preType" extra of 1L. It then reaches the ListView inside the MyPullToRefreshView with id supply_list and waits until the row whose txt_itemName is "天然矿泉水550ml" has loaded.

ShopCart looks like static, process-wide state, so I'll call ShopCart.removeAll() first. Otherwise leftovers from another test could make the minus tap look valid. After tapping ll_sub, the assertion is that ShopCart.getCartCount() is 0. After tapping ll_add, I want to check what the user sees, not only the cart. The adapter probably rebinds rows from cart state, so I'll ask the adapter for a fresh view at that position before each tap and before the final check, rather than holding one stale view. The count text sits in a view named tv_name, which is an unclear name for a quantity, and it should read "1".